The generated input adapters still reach Apollo's built-in adapters through the `Adapters` holder object, for example `Adapters._present(Adapters._nullable(...))` and `Adapters.IntAdapter`. They should use the current Apollo API style so the adapter code stays consistent and builds against the Apollo version we're moving to.

In BrokerDisclosuresGetInput_InputAdapter, an optional brokerName is written only when it is Optional.Present. Today it is wrapped as `Adapters._present(Adapters._nullable(INSTITUTION_NAME_ResponseAdapter))` before calling toJson. The target Apollo API offers `nullable()` and `present()` as extension functions, and other adapters already chain `.list().nullable().present()`. So I chain `INSTITUTION_NAME_ResponseAdapter.nullable().present()` and import those two functions in place of `Adapters`. The wrapping order stays the same: nullable inside, present outside. Present(null) should therefore still write a JSON null, and Absent still skips the field.

Related adapters need the same cleanup. They import IntAdapter, StringAdapter and NullableIntAdapter directly. Where they call `INSTITUTION_NAME_ResponseAdapter.writeInstitutionName`, they switch to its plain `toJson`, which I probably need to confirm exists with the same semantics. A test should check that brokerName serializes for a value, for Present(null), and is omitted when Absent.